The recommend adapter's view holders don't bind or compile cleanly. They extend a base class with an unclear name. They override a one-letter method. Their `@BindView` fields name no view id. Rework `ImageItemViewHolder` so its image view actually binds and its item bind is a readable, overridable hook.

Today `ImageItemViewHolder` extends `com.hwangjr.a.a.c.i<String>` and overrides `a(String)` to load the image path. Its `mImageView` field carries a bare `@BindView` with no id, so ButterKnife has nothing to look up. The adapter calls `holder.bindImage(...)`, which doesn't match the overridden `a`, and the sibling holders have the same shape. I'm moving the class onto `com.hwangjr.a.a.recycler.BaseViewHolder<String>` and renaming the hook to `bind(String)`. That is the name `SearchHistoryViewHolder`, `BankInfoViewHolder` and `BoleItemViewHolder` are moving to. I'm also pointing the field at `R.id.image`, which needs the `R` import.

I'm keeping the logic inside `bind` untouched. The view's tag is set to the path before loading, so a late bitmap for an earlier path fails the tag check and is dropped on recycling. `ImageItemAdapter` has to swap its generic order to `<String, ImageItemViewHolder>` and call `holder.bind(...)`. I still need to check that the layout really has an `image` id. A test should bind two paths in quick succession and confirm only the latest bitmap lands in the view.